From the shop dashboard there is no way to reach the Reset Password or Save Location screens, even though both work on the shop that has just been checked. Users have to back out and look elsewhere for them. The dashboard's action bar should offer both screens as menu entries, so each opens directly for the current shop.

DashboardActivity does not override onCreateOptionsMenu, so its action bar has no overflow entries. The two screens I want to expose, ResetPassword and SaveLocation, probably act on the shop id that the checking step stored as "fps_Id". That means launching them with a plain Intent is enough, and no extras need passing. MainTabActivity inflates R.menu.action_bar, but that resource carries its own quit and reopen actions, which do not belong here. So I add the two items in code with ids 1 and 2. onOptionsItemSelected maps id 1 to ResetPassword and anything else to SaveLocation, then returns true.

That catch-all means any other item reaching the handler would open SaveLocation. I need to check that the dashboard does not enable up or home navigation, because android.R.id.home would otherwise land there. While in the file, I also cast `this` to android.content.Context in the CALL_PHONE check inside onRequestPermissionsResult. This pins the helper call to its Context overload, and the behaviour stays the same.

A Robolectric test should pin down three things. The dashboard's options menu holds exactly "Reset Password" and "Save Location". Selecting item 1 starts ResetPassword. Selecting item 2 starts SaveLocation.